The meal DAO returns the wrong shapes for two lookups. getDayMeal gives a list when callers expect the single DayMeal for a date. getMealNow gives a Maybe of one Meal, though a date can hold several meals, and an empty date should give an empty list. Both signatures should reflect what is actually stored.

Right now getDayMeal wraps its date query in live() with a LiveData<List<DayMeal>> type and result selector 9. getMealNow casts the result of RecipeQueryCallable with selector 3 to a lone Meal inside Maybe.fromCallable. The query "SELECT * FROM Meal WHERE date = ?" can match many rows, so a single Meal loses data. A DayMeal per date is really one row, so the list wrapper only makes callers unwrap it. I plan to switch getDayMeal to LiveData<DayMeal> with selector 15, and getMealNow to Single<List<Meal>> with selector 1. I still need to check that those selectors map the cursor to those shapes inside RecipeQueryCallable. With a Single list, an empty date gives an empty list and does not complete empty.

The RecipeDao interface must change to match. Observers of getDayMeal and subscribers of getMealNow elsewhere probably need updating too. The DataLayerTest check after deleteMeal should assert that blockingGet() returns an empty list, not that the Maybe is empty.